A healing pylon loses its heal-beam links when the world is saved and loaded again. After a reload it no longer heals the entities it was linked to before. Those links should survive a save and load, so linked targets keep being healed.

Right now the save method writes StoredExperience and other fields, but not the beam target UUIDs, so the link slots come back empty on load. The pylon has a getter for each slot up to MAX_BEAM_TARGETS, so saving is simple: for each slot that has a UUID, write it under "HealTarget" plus the index. On load, read each key that is present and set the slot, or set null if the key is missing. That also clears any stale slot.

The subtle part is loading. The normal link path probably bumps a link count on the target entity. The targets save their own link counts, which already include these links. If I restored through the normal setter, the counts would be bumped twice. So I use setRawBeamTargetUUID and leave a comment explaining why. It still needs a look that the raw setter really skips the count change. A test should save a pylon with some slots filled and some empty. It should check that after a load each slot holds the same UUID, and that the target's link count does not change.